In the list sync animation, a removed item is drawn with the wrong content whenever its position is past the end of the merged list. The lookup uses the clamped insert index, so a neighbouring item shows up as "removed" instead of the item that actually went away. The item that disappeared should be the one shown animating out.

Right now ListSyncCoroutine clamps the removal position `pos` into the range of `merged` and then uses that one clamped `index` for two jobs. It is the insert position, and it is also the key for `base.getOrNull`. The clamping is correct for the insert, because `merged.add` needs an index within bounds. It is wrong for the lookup. `pos` refers to where the item sat in the old list `base`, not in `merged`. Take 3 merged items and a removal at 7: the code looks up `base[2]` and animates the wrong value out.

The fix is to look up `base.getOrNull(pos)` and keep using the clamped `index` only for the insert. If `base` has nothing at `pos`, `getOrNull` still bails out through `return@forEach`. I also need to update the comments so they describe the two separate indices.

A test should remove an item whose position is beyond `merged.lastIndex`. It should check that the REMOVED entry holds `base[pos]` and lands at the clamped index.